The presenter factories for the follow-account post list and follow-user screens still use a cryptically named `d()` accessor. They expose it as an untyped override and call it on their providers. They should go through the standard `get()` so they build against the current provider contract and stay readable.

Right now FollowAccountPostListPresenter_Factory has an overridden `d()` that returns Object and only delegates to `get()`. Its typed `get()` pulls the model and view from `modelProvider.d()` and `viewProvider.d()` before calling `newInstance`. The name `d` is unclear and duplicates what `get()` already means for a Provider. It probably no longer matches the Factory/Provider interfaces the rest of the project now relies on. I will drop the `d()` override and have `get()` call `get()` on both providers. The typed `get()` should then satisfy the interface on its own, which is worth confirming when it compiles. Behaviour stays as documented: each call asks both providers again and returns a new presenter.

FollowUserPresenter_Factory has the same pattern and gets the identical treatment. Other factories and callers may still use `d()`, and I still need to search for them. A test should check that `get()` returns a fresh presenter on each call and queries each provider once per call.